ProfilePostDataJsonAdapter is written against the com.squareup.moshi types (JsonAdapter, Moshi, JsonReader, JsonWriter), but the project's serialization code targets the JSON adapter types in the fh package. The sibling adapters for SignOutResponse, DeleteImageRequest and SignUpResponse are moving to those types as well. As it stands, this adapter cannot be registered or called alongside them. It needs to plug into the project's adapter framework with its output unchanged: one key per post entry, named by the entry's tag; null written as null; reading still refused.

Right now the adapter extends JsonAdapter<ProfilePostData> and takes a Moshi in its constructor. It looks up a PostAttachment adapter once, with an empty annotation set. fromJson always fails through the sneakyThrow helper. toJson writes null for a null value, otherwise begins an object and writes each PostContent's tag as a name. It then writes either a string value or delegates to the attachment adapter, and ends the object. Every one of those calls names a Moshi type or method.

The problem is that the rest of the project reads and writes JSON through fh.s_2 (the adapter base), fh.f0_2 (the registry handed to constructors), fh.x_2 (reader) and fh.c0_2 (writer), and these have different member names. The sibling adapters show the correspondence I need. Adapter lookup becomes f0_2.d, reading becomes s_2.a, and writing becomes s_2.d. On the writer, the sibling adapters don't cover every call I use, so I still need to confirm the names of the null, begin-object, name, string-value and end-object methods on c0_2. From what I have, they are probably D, g, y, P and u. I could keep a Moshi dependency and bridge the two frameworks, but that leaves two adapter hierarchies side by side and still doesn't register with the registry the siblings use. Switching the base class and call names directly matches what the other adapters are doing.

Two details need care. The overriding write method can't keep throws java.io.IOException if the base s_2.d doesn't declare it, so I drop the clause. That means I need to confirm that nothing in the body throws a checked exception; the read side already gets around this through sneakyThrow. Also, unlike the sibling files, this one keeps Intrinsics.checkNotNullParameter and EmptySet.INSTANCE, so I leave those alone rather than swapping in the helpers the others use.

The behaviour must carry over exactly. A null ProfilePostData returns right after writing null, before any object is opened. Keys still follow set iteration order, with no check for duplicate tags. The attachment branch still writes its value under the tag written just before it and then continues, so it never falls through to the string write. A string branch that yields null still writes a null value.

Other adapters and wherever this one is constructed or registered probably need the same retargeting, and they still need a look. A test should pin down the output for a ProfilePostData holding both a text entry and an attachment entry: the tag keys, string values and nested attachment JSON. It should also check that serializing null yields null, and that reading any input throws.